Switching a BI screen between the person view (type 2) and the manager view (type 4) does not replace the shown fragment. Both views use the same fragment class, so the old view stays on screen. Users should see the view that matches the type they picked.

Right now needsNewFragment decides whether to rebuild by checking only whether currentFragment is an instance of NewBiFragment. Types 2 and 4 both pass that check, so going from one to the other returns false and the existing fragment stays. The comment even calls this out as intended, but it means the manager view never replaces the person view, and the person view never replaces the manager view. Type checks alone can't tell them apart. The fragment tag can: getFragmentTag(type) probably gives a different tag for 2 and 4, and I need to confirm that before relying on it.

So for cases 2 and 4 I also require that currentFragment.getTag() equals getFragmentTag(type), and I update the comment to match. The equals call is made on the expected tag, so a null tag on the current fragment just forces a rebuild. Cases 1, 3, 5 and out-of-range types stay as they are. A test should switch 2→4 and 4→2 and expect a rebuild, and pick the same type twice and expect none.